The properties dialog is full of unexplained literal values. Layouts are given a bare flag value of 1 in several places, and the directory scan limit of 9999 files is written out three times: once in the scan call, once in the lower-bound check, and once in a comment. A reader cannot tell what "1" means. Anyone tuning the scan limit has to find and edit every copy and can easily miss one, so the count and the ">=" display could drift apart. These values should have meaningful, shared definitions. The dialog's visible behaviour must stay exactly the same.

The dialog currently calls SetFlags(1) on the content layout in the constructor, on info_layout, and on the two per-property horizontal layouts built with padding 10, Wrap size mode and Begin gravity. For directories it calls DataManager.GetSubItemsSizes(m_FileItem, 9999). It then tests size_info.files_count >= 9999 to decide whether the file and folder counts are shown with a ">=" prefix. The cause is simple: the flag's meaning lives only in WLayout, and the scan limit is duplicated rather than defined once.

For the flag, I'll reference a named constant on WLayout, FLAG_ALIGN_TO_LEFT, instead of a local alias in this dialog. Other windows that pass the same bit can then share it. That constant has to exist in WLayout with value 1, and it probably needs adding there, which I still need to check. For the scan limit, I'll use C.FILES_COUNT_CALCULATION_LIMIT. The dialog already reads colours and similar settings from C, and the wallpaper dialog is being moved to C.WALLPAPER_PREVIEW_WIDTH in the same way. Both the argument to GetSubItemsSizes and the comparison must use the same constant, because the ">=" check relies on files_count reaching exactly the limit passed to the scan. If only one of them changed, raising the limit would silently break the lower-bound display. The comment explaining the ">=" behaviour should name the constant too, not a number that could go stale.

Neither constant changes behaviour as long as it holds the old value, 1 and 9999, so I'll confirm that both definitions do. The edge case to keep is a directory with exactly the limit's number of files. It is shown as ">=" because the comparison is >=, and that stays unchanged. A test should pin this boundary: a directory whose count reaches the limit gets the ">=" form, and one with a smaller count gets exact figures. Layout output should be checked to be the same as before for all four SetFlags calls.